In EventDataDebugger.createNewDataFile, the date and time for the CSV file name are read from the Calendar with bare numbers like 5, 2 and 11. A comment has to explain what each number means. The calls should say which field they read, so the code is readable and hard to get wrong. The file name format must stay exactly the same.

Today createNewDataFile builds the name "events_" + date + "_" + time + ".csv" from a GregorianCalendar. It reads fields by raw index: 5, 2 and 1 for the date, and 11, 12 and 13 for the time. Comments map these to DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. I want to swap the numbers for the named Calendar constants. Those constants are the real API for these fields. Once the calls name their fields, the comments that decode the numbers are no longer needed. I'll keep the note that MONTH is zero-based and gets +1, and that there is no zero padding, because the code alone doesn't make that obvious. This matches the magic-number cleanup going on in other classes.

Behaviour must not change. HOUR_OF_DAY has to stay as it is and not become HOUR, so the clock stays 24-hour. The separators and the unpadded values must also stay the same. A test should fix the calendar to a known instant, for example early in January in a single-digit hour. It should then check the exact file name, including the month +1 and the missing zero padding.